Several UI-level unit tests each carry their own copy of the same fixture. Each one creates a UI, sets it as current, usually attaches a mocked VaadinSession (sometimes one that reports holding the lock, sometimes not), clears the current UI afterwards, and runs the before-client-response executions. The copies have drifted apart. DesktopLayoutsTest, for example, only attaches a session lazily. The setup and round-trip step should be defined once and shared, so every such test runs against the same consistent UI environment.

Right now DesktopLayoutsTest makes a fresh UI in a @BeforeEach, sets it as current, and clears it in @AfterEach. Its pendingScripts helper attaches a mock VaadinSession only if the UI has none yet, then calls runExecutionsBeforeClientResponse on the state tree and dumps the pending JavaScript invocations. UtilsTest, BaseComponentTest, BaseLayoutTest and ConnectorTest each repeat nearly the same code, usually with hasLock stubbed to true and a private respond helper. GroupLayoutFactoryTest differs again: it builds its UI in a field initializer and calls the state tree directly. The differences are accidental, so I'll move the shared pieces into a common base class, UiTestBase. It will expose a ui field and a respond method, and tests will extend it. That is simpler than a JUnit extension, because tests reach ui and respond directly, the way they do now.

For DesktopLayoutsTest this means dropping the local setup and teardown and the lazy session check. pendingScripts then becomes respond followed by the dump, and the UI and VaadinSession imports and the JUnit lifecycle imports go. One thing to check is that the base's session stays a Mockito mock. UtilsTest goes on to stub ui.getSession().access, so the session must be stubbable, and the lock-holding behaviour the other tests expect should carry over. The existing assertions in these tests are the check. They should pass unchanged with the shared fixture, especially the scripts returned by pendingScripts.